The scanner profile loader is hard to follow. Its local variables carry meaningless names such as str2, results, bool, list2, list3, extras3, profiles2, obj and obj3. The shared-preferences call passes a bare 0 for the mode, and one JSON parse carries a cast that adds nothing. Anyone reviewing the profile validation rules has to trace each variable by hand to see what it holds. I want the loading and validation code to read clearly, with names that say what each value is, while keeping exactly the same parsing, normalisation and acceptance behaviour.

The loader reads a JSON file into a file DTO, walks its profiles in file order, and builds one Profile per entry, dropping any entry that fails validation. For each entry it trims and lowercases the manufacturer with Locale.ROOT, falling back to an empty string. It trims and lowercases every model and drops blanks. It requires the hardwareScanner flag to be present. It defaults repeatWindowMs to 700 and accepts only values from 0 up to but not including 2001. Broadcast actions and extras are trimmed and blanks dropped, but their case is kept. A separate check reads a "profile" string from the "marklink_scanner_profile" preferences and tries to parse it as a legacy DTO. None of this logic needs to change. What needs to change is that it can barely be read: str2 holds the normalised manufacturer, results holds the cleaned models, bool is the hardware flag, longResult is the raw repeat window, and list3, list2, extras3 and broadcastActions2 are intermediate stages of the action and extra cleanup.

My plan is to rename strictly in place. I will use manufacturerKey for the normalised manufacturer, cleanModels for the filtered models, hardwareScannerFlag for the unboxed flag, and repeatWindowMs for the nullable Long. The stages become actionList and trimmedActions for actions, and extrasList and trimmedExtras for extras. The loop variables become model, action and extra, profiles2 becomes profileDtos, and the legacy string becomes legacyProfile. I considered collapsing the trim-then-filter pairs into a shared helper, since the same pattern repeats for models, actions and extras. I am not doing that here, because it would restructure the logic and make it harder to show that nothing changed. A pure rename can be checked line by line.

Two small non-rename edits go with it. The first is the 0 passed to getSharedPreferences. It becomes Context.MODE_PRIVATE, which is Android's named constant for that same value, so the mode is unchanged. The second is the explicit cast to ScannerProfiles$FileDto on the gson.fromJson result, which is assigned into an Object-typed result. That cast only matters if fromJson is not already typed to the class it is given. I still need to look at the gson wrapper's signature and confirm it is generic over the requested class. If it returns Object, the cast could throw inside the try and turn into a Failure, and dropping it would change that path. If it is generic, the cast is a no-op and can go.

The edge cases are all about not disturbing behaviour. The manufacturer fallback to "" must still reject the profile through the length check. The Profile constructor must receive the arguments in the same order: id, manufacturer, models, flag, actions, extras, window. I will be careful that the renamed loop variables do not shadow anything in the enclosing scope. The old obj and obj3 were reused across sibling loops, and the new names are reused the same way only within sibling for-loops, which Java allows. Nothing outside this file should be affected, because only locals change. The public method checkLegacyProfile keeps its name and signature.

For tests, I want the validation rules pinned so that any accidental behaviour change in a rename shows up. Models " Ab1 " and "  " should yield just "ab1". A profile whose models are all blank should be dropped. A missing repeatWindowMs should give 700, and 2001 or -1 should reject the entry. A missing hardwareScanner should reject the entry, while both true and false should be accepted. Actions and extras should keep their case after trimming, and an empty action list should not reject the profile. Valid entries should keep their file order.

A further test should cover checkLegacyProfile with and without a stored "profile" value, so the preferences mode change is exercised.